Tests that drive a round's rules one update at a time need to build the scene directly, without standing up the whole activity and renderer through the game driver. The game's singletons, though, keep the first context they receive, so such tests inherit stale state from earlier runs unless those instances are cleared first. Right now only the driver's constructor does that clearing, and nothing else can reuse it. I want a way for any test to start from fresh singletons. I also want the driver's reflection helpers to stop forcing callers to handle checked exceptions.

The GameDriver constructor currently loops over a fixed list of singleton classes, from main.ComboCounter through ranking.Ranking. It looks up each by name under the game's package and sets its static mSelf to null. The comment gives the reason: those singletons keep the first context they get. The loop is private to the constructor, so a Robolectric test that builds GameScene and MainSceneKusi by hand has no way to clear them. It would reach Target, Player or GameProduction instances bound to a previous test's context.

I'll move the loop into a public static method that the constructor calls and that a scene-level test can call in its setup. The class list and the reflective reset stay exactly as they are. I could have copied the list into the new test, but two lists would drift apart as soon as a singleton is added. While moving it, I'll narrow the catch from Exception to ReflectiveOperationException. That still covers ClassNotFoundException and IllegalAccessException, and it stops swallowing unrelated runtime failures into a wrapped error. I need to check that field() itself doesn't throw some other checked exception that the narrower catch would miss.

The second part is drawn(). It declares throws Exception only because it calls f.getInt(null) on the R.drawable fields. That forces every lambda condition like game.drawn().contains("fade") passed to waitFor to deal with a checked exception. I'll add a private static get(Object, Field) that wraps field.get and rethrows IllegalAccessException as a RuntimeException. The existing generic get(Object, String) can then delegate to it, which removes a duplicate try/catch. drawn() then uses get(null, f) for the static fields and drops its throws clause. One subtlety: get(null, f) returns a boxed Integer rather than an int. Map.get takes an Object, so the lookup in textures works the same way. Callers of drawn() elsewhere that used to catch or declare Exception still compile, though some throws clauses may now be unnecessary.

For testing, the new round-rules test probably calls the reset at the start of its @Before, then builds the scene and plays updates. The tests that run through the driver should still get fresh singletons per run. Running the round tests and the scene test in one JVM is the real check. State such as scores or stick counts must not leak from one test into the next.